When the XSD generator builds one package's schema after an earlier package has imported it, the package's references to its own types come out with the earlier document's import prefix. That prefix is not declared in this schema, so the schema is wrong. Each schema should refer to its own types as xom: and use only prefixes it declares itself.

Per-run state lives in fields, and the comment says neither name map is ever cleared. Each document sets xmlns:xom to its target namespace, and a type whose package has no recorded prefix is written as xom. Then the referencedPackageNames loop records prefixes for the packages the document imports. Suppose a.b is built first and imports c.d. A prefix for c.d goes into packagePrefixMap and stays there. When c.d's own schema is built later, its Address is found in the map and gets the stale prefix. That prefix is probably not declared in c.d's document, and the type should be xom:Address anyway.

I will clear packagePrefixMap at the start of each document, just before the referenced packages are recorded. I could instead special-case the current package during lookup, but that fix is narrower: prefixes for other packages that this document does not import would still leak in. The file name map should stay global, because file names have to stay consistent across the zip. When referencedPackageNames is null the map stays empty and every type uses xom. I also need to update the class comment. A test should build a.b, which imports c.d, and check that the type of "home" in c.d's schema is xom:Address.